The Wi-Fi screens each strip the surrounding quotes from the connected SSID and BSSID through a different WifiUtil helper: trimQuotes, formatName, formatSsid, normalizeSsid and stripQuotes. That makes it hard to be sure every screen shows and compares network names the same way. We want one helper used everywhere, so names behave consistently.

In this speed-test activity, loadWifiInfo passes wifiInfo.getSSID() and getBSSID() through WifiUtil.trimQuotes. The UI runnable does the same to wifiSsid again before setting ssidText. Other screens reach for formatName, formatSsid, normalizeSsid or stripQuotes for the identical job. These probably diverge in small ways, such as whether a lone quote or a null value is handled, so the same network could show up differently from screen to screen. I'm settling on a single removeQuotes and pointing every caller at it. Keeping several near-duplicates and syncing their bodies would leave the same drift waiting to happen.

Here the swap is mechanical. The redundant second strip in the runnable stays, and it is harmless as long as removeQuotes is idempotent. Screens that compare the result against "<unknown ssid>" rely on the helper leaving that text untouched, and the BSSID path depends on null handling. A test should pin down quoted, unquoted, empty, null and "<unknown ssid>" inputs. The old helpers probably get removed once no caller is left, but that still needs a check.